StoryCallback, which handles the server call for loading stories, is written against unclear single-letter names (x.d, x.b, x.a0, methods a and b, result.j, response.b). No one can tell which method handles success and which handles failure, and the code does not read as the Retrofit callback it is. Rewrite it in Retrofit's and LiveData's own terms so it is easy to maintain, keeping its behaviour.

Today StoryCallback implements x.d over SimpleResponse<Story[]>. Method a takes a Throwable, so it is the failure path: it puts a message-only SimpleResponse built from t.getMessage() into result and false into viewModel.loading. Method b takes an x.a0, so it is the success path: it puts response.b into result and then false into loading. What j does is unclear from the name alone. I will map these onto retrofit2's Callback: a becomes onFailure, b becomes onResponse, x.a0 becomes Response with body(), and j becomes postValue. I choose postValue over setValue because postValue is safe from any thread, while setValue is only allowed on the main thread. The order stays the same in both paths: result first, then loading set to false.

One edge case: body() can probably be null on an error status. I keep passing it straight to result, since I want no change in behaviour here. LoadingCallback, TransportCallback2, VerificationCallback, UserCallback and TripEndCallback have the same shape and need the same conversion, with the retrofit2 imports. A test should check that onFailure posts a SimpleResponse carrying the throwable's message, that onResponse posts the body, and that loading ends false in both cases.